Logging in the location and address-lookup code goes through several different entry points. Some code uses a location-specific Logger2, some uses other Logger2 imports, and some calls an oddly named ol0 helper. Logging should go through one shared logger so every call site logs the same way. That makes the code easier to read and keeps log output consistent.

In CurrentAddressFlow, the interceptor collector logs through app.logging.Logger2. It calls debug when a location arrives and when an address is found, and warning when the lookup fails. GetAddressByLocation in the same package uses the same logger. Other parts of the feature import a different Logger2 from the logging package or from ol0, and some call ol0.a_2.a with unclear single-letter method names. The cause is simply that several logging facades exist side by side. I am standardising on logging.Logger, which is probably already present and exposes debug and warning. In this file that means swapping the import and the three call sites one for one. The messages and log levels stay exactly the same, and so does the flow logic: the lookup still runs inside emit, and the Success and Error mapping does not change.

The other call sites have to move as well, including the ol0.a_2.a ones, which become Logger.d and Logger.w. Once nothing uses app.logging.Logger2 any more, it can probably be removed, but I still need to check for remaining references first. No behaviour changes, so a compile check is the main safeguard. A test could confirm that CurrentAddressFlow still emits Success with the current location and the address on a successful lookup, and Error on a failed one.